The game crashes in three map interactions. Looking up an object at a world position on or past the far edge of the map can index one cell beyond the grid. A tap-to-recenter gesture can fail when either the tapped point or the screen centre does not map to a tile. Tapping near a scaffold that has only a start territory and no end territory also fails. Each of these should be handled quietly instead: edge positions resolve to the last valid cell, an unmappable tap does nothing, and a one-ended scaffold still selects its start territory.

findObjectClamped turns world units into cells by multiplying by 0.03125 and clamps the result to 0..mapWidth and 0..mapHeight. It then indexes objectGrid[x][y]. The grid is probably sized mapWidth by mapHeight, so a clamp that reaches mapWidth allows an index one past the end. Clamping to mapWidth - 1 and mapHeight - 1 fixes it, and the doc comment should say "last cell". I'm keeping the clamp instead of returning null for out-of-range input, because callers probably depend on getting the nearest edge cell.

In the recenter gesture, worldToTile can evidently return null for the tapped point or the view centre. The code then passes the result to new Point2(centerTile) and calls subtract(tappedTile), which fails on a null. If either value is null there is no meaningful recenter, so returning early is the right behaviour. Trying to substitute a fallback tile would guess at the user's intent.

In the scaffold hit test, the condition reads scaffold.endTile.getState() and then calls scaffold.endTile.onInteract(). Both assume an end tile exists. A scaffold with a null endTile should still match when its startTile state is non-zero. I'll guard only the end-tile accesses. Setting adjacentTerritory to null is acceptable here, but code that reads adjacentTerritory later still needs a check for null handling.

Tests should cover several cases. A lookup at coordinates exactly mapWidth*32 or beyond should return from the last column without throwing. A tap where worldToTile yields null should leave the view untouched. A scaffold with a null endTile and an active startTile should set selectedTerritory and invoke onInteract only on the start tile.